On the home staff list, the title's 筛选 popup should narrow people by network type in both directions. Choosing 总部 should keep everyone who belongs to 总部网点, including someone who was just added there. Today that case is not covered and should be pinned down.

The popup should also remember which types are on when it is opened again. Tapping a type that is already on should turn it off, so switching from 总部 to 第三方服务商 leaves only that type.

Both sides of this behaviour should be checked the way a user would drive it.

The test helper filterByProviders opens the 筛选 popup from the TitleLayout's right view, taps the one entry 第三方服务商, and confirms with btn_filter_result. That is the only filter the tests can drive. They never check that filtering by 总部 keeps the people of 总部网点. They also never check that a person created moments earlier carries a network type the filter recognizes. The card does show "网点类型：总部" for the new 李四, but the filter may well read the type from somewhere else. A newly made person could be dropped or kept wrongly, and nothing would catch it. The app-side filter probably needs a look to confirm it reads the type the new person really has.

I'm replacing the single-purpose helper with filterBy(screen, types...). It taps each named type in order and then confirms. Adding a second fixed helper for 总部 would be the obvious alternative, but it can't express turning a type off. The popup's entries behave as toggles, so a list of taps describes any sequence. This includes the case where a type is already on and gets switched off. Passing no types would just confirm, which is harmless. The two existing call sites become filterBy(list, "第三方服务商") on the 服务网点 list and a two-tap call on the home screen.

The ordering matters in the staff flow. After creating 李四 under 总部网点, I filter by 总部, settle, and expect three rows, the new person among them. Later in the same test, once 李四 has been removed, the filter is opened again. At that point 总部 is presumably still on from the earlier choice, so the call taps 总部 to turn it off and then 第三方服务商 to turn it on. This only holds if the popup keeps its selection between openings, and the app side probably needs checking or adjusting for that. If the popup started fresh each time, the first tap would turn 总部 on rather than off. Both types would then be selected and the expected empty list would not appear.

The 服务网点 list test already starts from no filter. One tap on 第三方服务商 is enough there, and it still expects only 东城网点 to remain.

The test should pin down three things. Filtering by 总部 yields exactly three rows, including the freshly added person, and I print the row texts so a failure is readable. After 李四 is deleted, 总部 off plus 第三方服务商 on leaves zero data rows, counted without headers and footers, with 演示管理员 gone. The network list filtered to 第三方服务商 keeps one row, and it is not 总部网点.